The DeletionPreflight model in the auth package doesn't build against the real kotlinx.serialization library. Its serializer pulls types and helpers from unclear packages (T4, S4, f5), calls an encoder method that has no element index, and returns empty type-parameter serializers through an unclear holder. Kotlin code also calls DeletionPreflight.serializer() directly, which this Java class doesn't offer. It should compile against the standard library APIs and encode and decode exactly as it does now. It should also expose a typed serializer that Kotlin callers can reach by that name. Sibling models need the same treatment.

Right now the generated-style serializer for DeletionPreflight pulls ArrayListSerializer, IntSerializer and an M_2 holder from a package called T4, CompositeEncoder from S4, and a getNullable helper from f5.BottomSheetComponents. I can't tell what those names are. The types they stand for all exist in kotlinx.serialization, and the rest of the file already uses the real packages for GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and CompositeDecoder. So the fix is to point every import at kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization.builtins. I'll also drop the kotlin.Deprecated import, which this file doesn't need. The sibling envelopes in auth and RawIpnStatus in mesh have the same problem and get the same fix.

The serialize method calls composite.A(descriptor) once per property to decide whether to write it. A single-argument call can't be right for a per-element decision. The real CompositeEncoder API is shouldEncodeElementDefault(descriptor, index), and each call has to carry its element's index: 0 for status, 1 for accountEmail, 2 for blockReasons, 3 for warnings. Those indexes must match the indexes already passed to encodeNullableSerializableElement. The rule itself stays the same: a property is written when the format asks for defaults or when its value is non-null. Otherwise it is left out and comes back as null.

In childSerializers, the four entries wrap IntSerializer.INSTANCE, StringSerializer.INSTANCE and the two list serializers from $childSerializers in slots 2 and 3, each made nullable. Only the helper changes, to BuiltinSerializersKt.getNullable. Reusing the $childSerializers objects for the lists keeps this array and the decoder on the same instances. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since this class has no type parameters. I'm also importing PluginExceptionsKt alongside it, as the siblings do.

Kotlin callers write DeletionPreflight.serializer(), as they would on a Kotlin class with a companion. From Java, that only works if the class itself has a static method. One option is to rewrite every caller as DeletionPreflight.Companion.serializer(). I'd rather keep the Kotlin-style call working, add a static serializer() on the class, and leave Companion.serializer() in place for anyone who uses it. Both return $serializer.INSTANCE. I'll type both as KSerializer<DeletionPreflight> so Json calls infer the model type without casts. DeletionStatusEnvelope and RawIpnStatus get the same static method.

Some care points. The comments above the encode checks still mention A returning true, so their wording is worth a look so they don't confuse readers. The index order has to stay fixed, because a swapped index would consult the wrong element's default. The null handling for the two lists depends on those nullable wrappers, so they must stay. Other files that still import from T4, S4 or f5 probably need the same pass before the module builds, and that needs checking.

For tests, I want a round trip through Json for a fully populated DeletionPreflight and for one with every field null. With default settings, null fields should be absent from the output and decode back to null. With encodeDefaults turned on, shouldEncodeElementDefault returns true and the nulls should be written explicitly. A decode of a payload with an unknown key should still raise UnknownFieldException. A small Kotlin test that calls DeletionPreflight.serializer() confirms the static method resolves and returns the same instance as the companion.